The auth token preference key "com.talsalia.data.auth_token" is typed out as a raw string in every screen that reads it, including the profile update screen's two requests. A typo in any one copy would quietly send an empty token. The key should be defined in one shared place and every reader should refer to it.

In the profile update screen, getProfileDetails and the update request both call mStore.getString("com.talsalia.data.auth_token", ""). The same literal is repeated in many other activities: ticket details, live index, business, auction status and history, saleout, game, withdrawal, change password and others. Nothing ties these copies together. If one is misspelled, getString just falls back to "" and the server gets an empty token, which shows up as a confusing auth failure and not as a compile error. I want a single constant in com.talsalia.data, which I'll call SDS_Constants.AUTH_TOKEN, imported wherever the key is read. I'm not adding a token-reading helper method, because each caller reads the token a bit differently, sometimes into a local and sometimes inline in post.put.

The constant must hold exactly the current string, so tokens already saved on devices can still be read. The empty-string default stays as it is. Whatever code writes the token probably needs to switch to the constant too, and I still need to check that. A test should confirm that the constant equals the old literal and that a stored token is read back.